The PK item in the Q&A list shows how many people back each side, but nowhere shows the overall number of participants. Readers want a combined total count next to the two sides' counts, formatted the same way, so they can see how many people took part.

When QAPKListItem binds data, it fills agreeContent and disapprovalContent with the two side counts through StringUtils.toThousandString and the pk_content_value string. It then sizes the agree progress bar. A totalText view is meant to show the combined participation, so I set its text in the same block using a pk_total_value string. The resource and the view still need checking: if the layout lacks totalText or strings.xml lacks pk_total_value, I add them.

getOpponentNum and getProponentNum return boxed values that can be null. The comment under the progress-bar code already says a null count throws on unboxing. So I treat each null as 0 before adding them, rather than adding them directly. A test should check a null side, both sides null giving "0", and thousand separators on a large sum.